The file tree panel's cell editor has a leak. Each time a folder node is edited, it adds a fresh item listener to the check box it reuses from the renderer. It never takes the old one off. After a few edits, one click on a checkbox fires several stale listeners that all try to end editing. The older check editor already keeps to a single listener, and the file tree editor should do the same. The existing test should cover both editors.

In FileTreeCellEditor, every call to getTreeCellEditorComponent builds a new ItemListener. If the component is a JCheckBox, it adds that listener to the box. The box is probably the renderer's shared check box, so it lives across edits, and its listener list grows by one on each edit. The fix is to keep the last listener in a field, _itemListener, which starts as null. Before adding the new listener, the editor removes the stored one and then stores the new one. Removing null on the first call should be harmless, since Swing ignores a null listener. I chose this over attaching one listener once at construction because the listener is built inside the method on each call and probably captures state from that call. Replacing it keeps that behaviour. Components that are not check boxes still get no listener.

The test already checks that IconCheckCellEditor keeps a steady listener count across two editor calls on the same node. I am turning that body into a helper, keepsOneCheckListener, that takes a TreeCellEditor and the user object for the node. I then call it for both IconCheckCellEditor with IconData/FileNode and FileTreeCellEditor with CheckIconData/FileTreeNode. This pins down that a second call does not change the number of item listeners on the returned check box.